When a login fails, resetting the SMS verification dialog's countdown can crash the app. This happens if the dialog was never shown and so has no view yet. A failed login should recover quietly instead: the countdown is cancelled and the dialog is left ready to be shown later.

`resetClock` in `SmsVerifyDialogFragment` disposes `mDisposable`, then calls `view!!.findViewById` twice. The first call recolours `tvReSendSms` with `re_colorPrimary` and the second sets its text to `trade_resend_sms`. Finally it clears `mCountDowning`. The failed-login path calls this on a dialog that may never have been shown. In that state `view` is null and `!!` throws before the flag is cleared.

The smallest fix is to swap `!!` for a safe call on `view`. Without a view the two text updates simply do nothing, and the dispose and the flag reset still run. I prefer this to checking `isAdded` or guarding at the call site, because every caller then gets the safer behaviour. If the dialog is shown later, its layout should probably come up in the resend state already, but that still needs a look. A short comment will explain why `view` can be null here. A test should drive a failed login before the dialog ever appears and check that the app does not crash and the countdown flag is cleared.